In the universal-recognition list item binding, the flag that decides whether the third view is visible has a name that says nothing about its meaning. Readers cannot tell it tracks whether the item's OCR type is "拍图购" (shop by photo). It should read plainly, with binding behaviour left exactly as it is.

Today executeBindings computes a local boolean, ocrTypeEqualsZHpuW, from item.ocrType == "拍图购" when the dirty flags call for it. It then passes that boolean to BindingAdapterKt.visible for mboundView3, alongside setting the image resource and the title. The trailing fragment in the name is unclear and hides what the flag means. I want a name that states the condition itself, ocrTypeIsShopByPhoto, so the visible() call reads as "show this view for shop-by-photo items." The related binding classes get the same treatment: ItemRecommendToolBindingImpl's flag becomes titleNotIdPhoto, and the MeFragmentBindingImpl locals are renamed to match the expressions they hold.

This is a rename of one local, used in three places: the declaration, the assignment and the visible() call. The comparison, its default of false, the dirty-flag masks and the adapter calls stay untouched. The comparison uses == on strings, which compares references. A rename is no place to change that, so it stays as is here and is worth looking at separately. A test only needs to pin down that mboundView3's visibility, and the image and title bindings, come out the same as before for a given item, including a null item.